When a forced BI flush is requested while a flush is already running, the request is silently dropped and only "Ignore reschedule due to flushing" is logged. The forced upload then waits for the normal retry or backoff schedule. A forced request made during a running flush should still cause an immediate flush once the current one finishes.

Today `scheduleFlush` returns early whenever `sIsFlushing` is true, because the running flush reschedules itself in `finishJob()` and a second plan would stack on top of it. The early return comes before `KEY_IS_FORCE` is even read, so a forced request loses its urgency. After the running job calls `jobFinished` and clears `sIsFlushing`, `finishJob` goes on to its usual path, which reads `KEY_RETRY_COUNT` from the extras and probably plans a delayed retry. The forced intent never reaches it.

I still don't want two plans at once, so I keep the early return but first record the force in a static `sForceRequested` flag next to `sIsFlushing`. In `finishJob`, right after `sIsFlushing = false`, I check that flag. If it is set, I clear it, call `scheduleFlushInternal(0, 0, true)` the same way a direct forced request does, and return before the retry logic. The force then replaces the retry plan instead of adding to it. Several forced requests made during one flush collapse into a single rescheduled flush. A non-forced request during a flush is still ignored. A test should start a flush, send a forced request during it, and assert that exactly one immediate forced job is scheduled on finish and that the flag ends up cleared.